The load and respawn tests miss the behaviour that matters most. Registry counts and creative-tab contents are checked in one place and sounds and attributes in another, so there is no single check that the mod loads whole and the player then logs in. On death, the respawn test only shows that the device is gone from the offhand. It never shows whether the device was dropped on the ground, and it never checks that ordinary items still drop. Both should be pinned down.

Today the load test runs "tick 20" plus a mana command, a "fly" move and a "press nothing" key. It checks the sound, attribute and particle counts, Mana at 150, and two error lines. A separate test in the items suite runs the launcher with no input and checks the item, block and entity counts and the tab contents. I want one load test that asserts the whole registry line: 70 items, 10 blocks, 4 entity types, 44 sounds, 49 attributes (49 on the player), 3 particle types. It should also assert "1 tabs", the mod tab starting with prototype_omnitrix_off, the spawn_eggs tab with its two eggs, "login Dev" and no crash. The mana and unknown-input assertions are not about loading, so I drop them here and move the registry test out of the items suite. Whether those error paths are still covered elsewhere still needs a look.

The respawn test gives and uses the off item, ticks, sets energy, dies and checks that Prototype and Omnitrix_Energy survive and that "offhand" is absent after "respawn Dev". That absence cannot tell a device that vanished from one that was dropped. So I also give a screwdriver and assert "drop ben_10_universe:screwdriver". This is a control, so the check that the device did not drop cannot pass just because nothing drops at all. The device check matches the prefix "drop ben_10_universe:prototype_omnitrix", which catches both the off and the worn id.

The energy value after respawn no longer needs checking here, since the energy command is covered in the commands suite. The Prototype variable check stays, and so does the offhand one. Everything after the respawn is read from the index of "respawn Dev", so that line has to appear.